The security tests tie their data and their comments to scenario codes such as S12, S7, S2 and S20. Test records are named S12_cadastro and s12_user, and the class Javadoc starts with "S12:". Those codes mean nothing to someone reading a single test. They also make the cleanup prefixes hard to keep apart, because "S2_" and "S20_" look almost alike. I want each test to name its data after what it covers, for example an audit-services prefix, and the comments to drop the scenario labels. The behaviour the tests check should not change.

Right now AuditServicesTest names everything after "S12". The class Javadoc and the method Javadoc open with "S12:". The @BeforeClass/@AfterClass method calls SecTestDb.clean("S12_"). The audited user is "s12_user" and the operation is "S12_cadastro". The filters query with the login prefix "s12_" and the operation fragment "S12_cad". The same pattern shows up in the other security tests, for example S7 for permissions, S2 for crypto login and S20 for the EJB facades. The codes are opaque, and prefixes like "S2_" and "S20_" sit uncomfortably close together for data that SecTestDb.clean removes by prefix. I'd rather each class own a prefix that says what it is about.

For this class I'm choosing "auditsvc_". I use it for the cleanup call, the username and the operation name. I also swap the filter arguments so they still match: "auditsvc_" for the login and operation user prefix, and "auditsvc_cad" for the operation fragment. There is one thing to watch. The old code mixed case, with "S12_" in clean and the operation name but "s12_" in the username and the filter prefix. I don't know whether clean or the filters compare case-insensitively. Going all lowercase sidesteps that, because every reference then uses the same spelling. It's still worth checking what SecTestDb.clean actually matches on, so the audit rows from "auditsvc_user" and "auditsvc_cadastro" really do get deleted before and after the run.

The assertions themselves stay as they are. There is exactly one login after the disable/enable window. Its password reads "Não registrado" and its event type is AuditBean.LOGIN. There is one operation within [inicio, now] with params "1","7". There are none when the upper bound is inicio, and none for param "2". The IP "127.0.0.12" is not a scenario label in the same sense, and changing it would touch filter behaviour, so I leave it. The comments lose their "S12:" lead-in but keep their description.

Elsewhere the same renaming goes through the other test classes with their own prefixes: permsvc_, cryptologin_, ejbfacade_. Any literal built from the old code changes too, such as the "Permissao S7" description and the "S20" plaintext. A new prefix must not be a leading substring of another class's prefix, or one class's cleanup would wipe another's data.